When a user leaves one of the app's screens, that screen keeps receiving connectivity changes until another screen registers in its place. It can then react to network changes while it is not showing. Each screen should receive these updates only while it is in the foreground.

ConnectivityReceiver holds a single static connectivityReceiverListener. Each fragment probably sets itself as that listener through NDDBMEMBER.getInstance().setConnectivityListener in onResume, and CashAdvFragment does the same, but nothing ever clears it. A paused or departed CashAdvFragment therefore stays registered and gets callbacks meant for the visible screen. I will give it an onPause that clears the listener. It passes null only when the current static listener is this instance. That check matters on a fast switch where the next fragment has already registered itself, because clearing without it would unregister that fragment. I prefer this over removing the listener in onDestroy, because onPause pairs with the registration in onResume.

The same gap exists in ProfileFragment, SettingFragment, HomeFragment, NotificationFragment, PourMilkFragment, ProductSaleFragment, LocaleSaleFragment, BillingProcessFragment and CouponFragment, so each gets the same onPause. A test should check that after onPause the listener is null when this fragment owned it, that it stays unchanged when another fragment owns it, and that it is set again after onResume.